The actor-behaviour controller is hard to read and review because many local variables and a few parameters have names that hide what they hold. Some are generic, like tmp, tmpx or wid. Others mislead: a parameter called target is a y coordinate, a flag called drawCircle means the hero was detected, maxX and maxY hold a target clamped to the map, and moveTo's index, state, safeX and safeY are really positions and spawn settings. Please give these names that match their meaning so the logic can be followed and changed safely. Game behaviour must not change at all.

The names I want to fix are spread across the file. In the two attack-ring branches, xVal, yVal and wid are the ring centre and diameter. The centre is 34 px left or right of the entity and 43 px below it, and the diameter is 150. That diameter is used once for drawArc and once, halved, as the radius passed to GameShop.circlesOverlap. Elsewhere, tmp holds the offset pair from FixedMath.angleOffset. In the two target-picking loops, a byte tmp counts the points placed so far. tmpx and tmpy are the spawn position of an effect burst. In the chasing code, tmpx and tmpy are per-axis steps of -2, 0 or 2 that go into setVelocity. In alignToTiles, colX and colY are just the actor's velocities. There are also svx and svy for the splash draw position, dx and dy for the lock-on marker centre, and maxX and maxY for the target clamped inside the map.

The parameter names cause the most confusion. sendEvent(i, target, type) passes its first two arguments straight into spawn as x and y, so "target" is wrong. moveTo(index, state, safeX, safeY) does the same: the first two values are coordinates, and the last two become the final two byte arguments of spawn. From what spawn receives in that position, those are probably a group and a direction. I will check spawn's own signature before settling on those two names. The detection flag drawCircle never controls any drawing. It is set by circlesOverlap, forced true by hero.altMode or by slot 5 being 1, and then gates the attack switch, so heroDetected says what it means.

I am doing plain renames and nothing else. I could pull the duplicated ring code or the repeated detour branches into helpers, but that would change structure, and I want this change to be clearly behaviour-neutral. Every cast must stay as it is: (short) on the offsets, (byte) on the velocity steps and the moveTo arguments. Every expression must keep the same operands in the same order. The comment in moveTo about byte wrap-around, where 200 becomes -56, has to name the new parameters. The comment next to the burst code has to say effectY instead of tmpy.

Java scoping is the main risk. Each new name must not shadow a field or collide with another local in the same block. I will check offset, placed, stepX, stepY, centerX, centerY, splashX, splashY, clampedX, clampedY, ringX, ringY and ringSize against class fields and the enclosing methods. stepX and stepY appear in both the chase code and alignToTiles, which is fine because they live in separate methods. In the chase code, the pair is declared at method level and reset inside the branch, and I keep that layout.

Nothing else should need to change. Parameter names in Java are not part of the call contract, so callers of the public moveTo and the private sendEvent stay valid. It is still worth a quick search to be sure no reflection or generated binding depends on those names.

For verification, the code should compile with no new warnings, and gameplay should match. The attack ring should hit the hero in the same places. The count of placed targets should still stop at states[27]. The effect burst should still fire when the tick count is divisible by 10. The map clamp should still pull edge targets in by 32. Chase movement should still use steps of 2. A test comparing the spawn arguments from moveTo and sendEvent before and after, including a value like 200 that wraps, would pin the argument order down.